Each octet field of the subnet input can end up with four or more digits, as long as the number is still 255 or less. For example, a field holding "025" accepts another "5" and shows "0255". An octet should never be longer than three characters. Extra input should be rejected and focus should move on, the same as when a value above 255 is typed.

In each field's input filter, once `resultStr` (the text the field would hold after the edit) is longer than two characters, the code parses it. If the value is over 255, it moves focus to the next field, selects that field's text and returns "" so the typed characters are dropped. The check looks only at the numeric value, never the length. A string with leading zeros, such as "0012" or "0255", parses to 255 or less, so it passes. The filter then probably accepts it as a complete octet, leaving four characters in one field. The comment says three digits complete an octet, and length is what that rule is about.

The fix is to treat a `resultStr` longer than three characters the same as a value above 255. I'll add that length test to the same condition so the over-long case reuses the existing drop-and-advance path. All four filters need it: editText1 through editText3 advance to the next edit text, and editText4 hands off to `nextIPText` or wherever that branch already goes.

Tests should cover several cases in each field:
- Typing a fourth digit after "025" leaves "025" in place and moves focus on.
- "256" is still rejected.
- "255" and "001" are still accepted.
- In the last field, the over-long case follows the same focus handoff as the over-255 case.